After logging out in Settings, the app keeps opening the login screen whenever the main screen resumes, even while the profile tab is not showing. Logging out should take the user back to the home tab. The login screen should appear only when they open 我的 (the profile tab) again.

Right now onResume in CenterFragment checks whether the stored user_id is empty. If it is, it starts LoginActivity with tag "2", and it does this unconditionally. Since the fragment stays attached inside the tabbed main screen, it resumes with its host even when another tab is in front. So after logout, every pause and resume of the main screen pops the login screen. The fix is to start LoginActivity only when !isHidden(). A logged-in user still gets httpGetInfo on every resume, as before. This assumes the tabs are switched with show/hide. I should check that in MainFragmentActivity, and probably the tab tap itself triggers login through onHiddenChanged or similar.

SetActivity's logout also needs to start MainFragmentActivity with index 0 before finishing. That way the user lands on the home tab. The test should log in, open the center tab, then log out. It should then resume the main screen with the new intent and assert that HomeUsaFragment is shown with no started activity. Tapping rb_tab_center should start LoginActivity. After that, one more pause/resume should start nothing further.